The WeChat H5 payment flow has test coverage only for users who have the wallet app installed and return from it. Nothing checks what happens on a device with no app that can open the wallet's weixin:// payment link. If that case crashes, or closes the payment page without telling the user, they lose the order. I want a regression test in the SDK test suite that pins the expected behaviour. The page should take over the wallet link, stay open, and not finish when no wallet is installed.

The existing tests in FtPaymentSdkTest drive a real rechargeProduct call with "weChatH5Pay". They capture the Intent the SDK starts and build WechatH5PayActivity from it with Robolectric. The helpers waitFor and payAndReturnFromWallet cover the path where a wallet exists and reports success back into results. No test covers the case where the wallet hand-off cannot happen. No production file changes alongside this, so I expect the activity's WebViewClient already handles the failed start, probably by catching the missing-activity error. The test's job is to lock that in, and it will tell me if it doesn't.

To simulate "no wallet installed", I turn on checkActivities(true) on the application shadow. Robolectric then refuses any startActivity whose Intent nothing resolves, instead of silently recording it. That is closer to a real device than stubbing the package manager. I reach the WebView through R.id.ft_payment_sdk_wechath5_webview and call the installed client's shouldOverrideUrlLoading directly, using the WebResourceRequest overload. I build the request with a java.lang.reflect.Proxy whose handler returns Uri.parse("weixin://wap/pay?prepayid=wx1") for every method. That is enough for getUrl(). If the client ever calls a method like isForMainFrame or getRequestHeaders, the proxy's return type won't match, so the test quietly depends on the client reading only the URL. I accept that to avoid a mocking library, but it is worth remembering.

The test should pin down two things. First, shouldOverrideUrlLoading returns true, so the WebView never tries to load the weixin:// scheme itself. Second, pay.isFinishing() stays false, so the user is left on the payment page rather than bounced out. I won't assert anything about results here, because no payment outcome exists yet in this scenario. The order and app fixtures follow the same shape as the existing success test.